On the trading details screen, taking a photo with the camera can lose the picture. The system may destroy and recreate the activity while the camera app is open, and then the returned photo is never picked up. The captured photo should survive the recreation and be used.

The activity keeps the camera target in the field outputImagepath, a File. It is set before the camera intent is launched and read again when the result comes back. If the system kills and recreates the activity while the camera is in front, which is probably the case on low-memory devices or after a rotation, the new instance starts with outputImagepath as null. The photo is then written to disk but never found. The fix is to save the absolute path in onSaveInstanceState under the key "outputImagepath" and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is ready in time.

I only write the key when the field is non-null, and on restore I only assign it when the string is present, so a screen that never opened the camera keeps its null. The same pattern goes into the complaint, identity-information, problem-feedback and store-certification screens. The store-certification screen also saves imageType. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is used.